The card sorter draws guide lines on the page preview images and paints a crop overlay on images, but the Graphics2D contexts it creates are never released. Repeated previews can leak native graphics resources. Each drawing context should be released once painting is done.

In the preview code, a Graphics2D comes from getGraphics() on pageImages[0]. Gray divider lines at a third and two thirds of the width are drawn on it, and it is then dropped without dispose(). The same happens on pageImages[1] when that image is non-null. The later method that fills cropArea and draws the shape outline also leaves its context open before it returns the image. These contexts can hold native resources, and the garbage collector does not reclaim them promptly. So each time a preview is regenerated, resources pile up.

I'll call g.dispose() right after the last drawing call in each of the three spots. For the front image this happens before g is reassigned to the back image's graphics, so the first context doesn't get lost. A try/finally would be sturdier. But these blocks only set colors and draw shapes, so disposing at the end is enough and keeps the change small. Rendered output should stay the same. A test should check that the previews still show the divider lines and the crop overlay.